Response callbacks hand every result back as a bare Object, so each screen, including the card detail screen, has to cast the payload and mismatches only show up at runtime. Callbacks should carry the expected response type, so the compiler catches a wrong type.

Today CardDetailActivity passes a raw ResponseCallback to getCouponInfo. Its onResponse(Object) casts the argument to CouponInfoEntityWrapper before calling onCouponInfoLoaded. Nothing ties the callback to what the request produces, so a wrong wrapper type would only fail with a ClassCastException. I'm making ResponseCallback generic and giving this call site the type argument CouponInfoEntityWrapper, with onResponse taking that type directly. The same pattern applies across the other activities and fragments. I'm not adding a separate typed callback interface, because parameterizing the existing one keeps a single contract. The existing cast becomes redundant but does no harm, so I'm leaving it for now to keep the edit small.

The entity helper's getCouponInfo signature probably has to accept the typed callback, and that still needs a look. BitmapProcessor is also moving out of the analytics package into model.image, so this import changes with it. A compile of the whole project should confirm every caller. The test should pin down that a coupon-detail response still reaches onCouponInfoLoaded unchanged.